The post click handler in the social feed still uses unclear, hard-to-follow names for navigation and user messaging. It imports an opaque controller type and calls a one-letter method to open the comment screen. It builds the post-detail route with a directions class whose name does not match the detail action it serves. Its "you need a profile" fallback is named differently from what it does. I want this handler readable and consistent with the standard Navigation API and with the other fragments being tidied the same way, without changing what tapping a post, liking, disliking or commenting actually does.

Right now SocialPostClickHandler is a Lambda that switches on the kind of click. For an open-detail click it reads postId and publish from the post, wraps them with the view type "grid" in a PostDetailDirections, and navigates through NavHostFragment.findNavController. For like and dislike it checks socialFragment.isPaused. If that is true, it launches SocialLikeAction or SocialDislikeAction on the fragment's lifecycle scope. Otherwise it calls SocialFragment.showProfileRequired. The comment path validates commentWebView, puts it into a map and then into a Bundle. It navigates to destination id 2131361994 through a controller typed as p0_2, with a call to n(...).

None of this is broken behaviourally. The problem is readability. p0_2 and n(...) tell a reader nothing, while NavHostFragment.findNavController already returns a NavController whose method is navigate(int, Bundle, NavOptions). I'll type the local as NavController and call navigate with the same id, bundle and null options. The other fragments being cleaned up follow the same convention, for example the unpublished-post fragment and the PDF reader dialog listener, which now use findNavController and navigate. I could leave the opaque types and only add comments, but naming things after the real API is what makes the handler consistent with its neighbours.

The directions object for the detail screen becomes SocialDetailActionArgs, built with the same three arguments in the same order. The profile fallback becomes SocialFragment.showCreateProfileMessage, which says what the user sees. Both renames reach outside this file. The directions class and the static helper on SocialFragment must be renamed at their declarations, and every other caller still needs a look so nothing refers to the old names. The new args class must still implement whatever navigate expects, presumably NavDirections, with the same action id and argument keys.

Edge cases stay as they are: the null check on commentWebView still throws the same IllegalArgumentException, and the bundle key stays "commentWebView". The comment still notes that this destination id differs from the one used for comments on the detail screen, so I must not swap it. A test should pin that the detail click navigates with view type "grid" and the post's id and publish value. It should pin that like and dislike launch the coroutine when isPaused is true and show the profile message otherwise. It should also pin that a comment click navigates to 2131361994 with the bundle holding commentWebView.